In the paper-invoice management list, rows are recycled, and an entry whose invoice type is missing or not one of the known values ("1", "2", "3") keeps the type label and bracket views left over from whatever row that view showed before. The same happens with the "默认" label when the default flag is null. Also, tapping an entry whose type is null while paying online ("在线支付") crashes instead of simply not counting as type "2". Each row should show only its own data, and no row should crash.

In onBindViewHolder, the type label goes through an if/else-if chain. Types "1", "2" and "3" each set tv_paper_type and the visibility of tv_brachet_left and tv_brachet_right. There is no final else. A RecyclerView holder is reused, so any other type, or null, leaves the previous row's label and brackets on screen. The default flag has the same gap. When getInvoiceform_bldefault() is null, tv_default is never touched and a stale "默认" can show. Separately, the click handler calls getInvoiceform_invocie_type().equals("2") on a value that can be null, since the bind code itself checks for null. That throws a NullPointerException when the user taps such a row with online payment.

The fix is to make every branch write every view. I'm adding a trailing else that clears the type text and hides both brackets, which matches what types "1" and "3" do with the brackets. I'm adding an else on the default check that clears tv_default. Hiding the brackets is better than only clearing the text, because the brackets only make sense for type "2". For the click path, I'm flipping the comparison to "2".equals(...). Null then simply counts as "not type 2" and takes the normal selection path, which seems right, since only the special invoice is blocked for online payment.

The code comments describing the old carry-over behaviour need rewording to say values are cleared. A test should bind a type-"2" row with the default flag "1" into a holder, then rebind that same holder with a null type and null default. The label should be empty, both brackets GONE, and tv_default empty. A test should also click a null-type row under "在线支付" and check that there is no crash and no toast.